The "创建快捷方式" entry in the collections page menu does not give a usable shortcut. It is labelled "甜" and does not take the user back to their collections. Tapping it should pin a home-screen shortcut named "收藏" that opens the collections page when launched.

Right now the add button in CollectPopWindow calls ShortCutsUtils.createShortCut(getActivity(), "甜", R.mipmap.ic_logo). That gives the shortcut a meaningless label and no target tied to the collections feature. The test in SessionJobsTest wants something else. Clicking btn_add has to leave exactly one pinned shortcut in ShortcutManager. Following that shortcut's intent, and then each activity it starts in turn, has to end at CollectionMainActivity.

I'll use ShortCutsUtils.createLockDesk, which takes a shortcut id, icon, label, target ComponentName and an extra. I point it at SplashActivity rather than at CollectionMainActivity directly, so a cold launch still goes through the app's normal startup. The COLLECTION value is passed as both the id and the marker. I still need to check that SplashActivity, and whatever it opens next, reads that marker and forwards to CollectionMainActivity. The test walks that whole chain, so a break anywhere along it will fail it.